In the scattered-record list, when loading a later page fails because of a network error or a failed response, the failed page is skipped. The next load-more jumps past it, so records go missing. A retry should request the same page again.

In the message handler, both LOAN_DATA_ERROR and LOAN_DATA_FAIL stop the refresh layout with finishRefresh and finishLoadMore. The network-error branch also shows a toast. Neither branch touches `page`. The counter was probably advanced before the request went out, so after a failure it already points one past the page that never arrived. The next load-more fetches the page after it, and the failed page's records are lost. The adapter also gets no signal that loading failed, so its load-more footer never enters a failed state.

The fix goes in both failure branches, guarded by `page > 1`. It decrements `page` and calls `adapter.loadMoreFail()`. The guard leaves a failed first load or pull-to-refresh alone, because page stays at its base and there is nothing to step back to. I still need to check that page is only incremented on the load-more path. A test should fail page two and then confirm that the retry requests page two.